Error toasts in the expected pay-in tab and the daily-wise screen pass a bare 0 as the duration to AppUtils.showErrorToast. Nobody reading the call can tell what 0 means. The call sites should clearly state that the error toast is short-lived, with no change in behaviour.

When loading fails in ExpectedPayinTabTwo, the delayed runnable re-enables billListView and searchEdit, then stops the swipeRefresh spinner. After that it calls AppUtils.showErrorToast(er, getContext(), 0). DailyWiseFragment has the same pattern in two failure handlers, passing e. The third argument looks like a toast duration. The literal 0 probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. Someone reading it has to guess, or open AppUtils to check.

I'll use the named Android constant, Toast.LENGTH_SHORT, and add the android.widget.Toast import. DailyWiseFragment may need the same import, so I'll check. I don't want to change the helper's signature or drop the parameter, because other callers may use it. Swapping the literal for the framework constant keeps the change small. As long as LENGTH_SHORT really is 0, behaviour stays the same. No new test is needed. It's worth a quick check that the error toast still shows for the short duration after a failed load.